The call-records list is built on a row model and parser named for orders (OrderDetail, OrderParser), even though they hold call records. The names mislead anyone reading the adapter, its click listeners or the activity. The model, the parser and their uses should be named for call records, and behaviour should stay unchanged.

Today MarkRecordDialogListener keeps an OrderDetail together with the CallRecordAdapter and a row index. ChannelClickListener, AddVehicleClickListener and EditRemarkDialogListener likewise keep an OrderDetail together with the CallRecordAdapter. The adapter itself extends SelectableListAdapter<OrderDetail>, and CallRecordsActivity gets its data from OrderParser. Each row is really a call: the adapter renders getStatus as a duration in minutes and seconds and draws date headers from getDate. So "order" is simply the wrong word. The fix is a rename of the class and the parser, not a new wrapper type. A wrapper would only add a second name for the same thing.

I rename the model to CallRecord and the parser to CallRecordParser, along with its parse method. Every import, field and constructor parameter follows, and so do the adapter's generic type and the comments. In this listener the field is still called vehicle. I leave it for now to keep the change narrow. The JSON key mapping in the parser stays the same. No runtime behaviour should differ, so the check is that the project compiles and the list binds and acts exactly as it did before.